When a user has a font scale other than 1 (large text in system settings), AutoSizeTextView shrinks text to the wrong size. It should step down by the intended amount and stop at the intended minimum, whatever the user's font scale.

In onDraw, AutoSizeTextView computes smallerTextSize in pixels. It takes getTextSize() minus textSizeChangedRange and clamps the result to minTextSize. It then calls setTextSize(smallerTextSize / density). That single-argument setTextSize interprets its value as sp. The framework multiplies by the scaled density, which includes the font scale, while the code divides only by density. With a font scale above 1, the new size comes out larger than computed, so the shrink step is weakened or even reversed. The minimum clamp also lands in the wrong place. The existing comment already admits the assumption of font scale 1.

Converting with scaledDensity would also work, but it round-trips a pixel value through units for no reason. I'll pass TypedValue.COMPLEX_UNIT_PX with the raw pixel value, so no scaling is applied at all, and update the comment to match. A test should use a font scale other than 1 and check two things: the text size drops by exactly textSizeChangedRange pixels per pass, and it settles at minTextSize.